Activity request codes are written as bare numbers such as 10010, 10014, 10017, 10018 and 10019, and the same number is typed by hand at each launch site and again in each result handler. Nothing ties the two together or shows which screen a code belongs to. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should have one named, shared definition that every screen uses.

In the aging report screen, the customer picker AgingCustActivity is started from two places, the fallback branch and custInfoBtn. Both pass the literal 10010, and onActivityResult compares against 10010 before it reads the "cust" extra and calls changeCustomer. The filter screens work the same way: 10018 for ReportFilterActivity, 10014 and 10019 inside ReportFilterActivity, and 10017 for the delivery address screen. Code comments even warn that the numbers "must match". The trouble is duplication. A typo or a reused number between screens fails silently, because the result just gets dropped or handled by the wrong branch. I will refer to named constants in the com.galletix.rainsales.view.tab package, such as END_AGING_CUST_REQUEST, END_REPORT_FILTER_REQUEST, END_REPORT_CUST_REQUEST, END_REPORT_FILTER_DTL_REQUEST and END_DELIVERY_ADDRESS_REQUEST. The file that defines them needs to be written or checked separately.

I'll use top-level constants rather than per-activity companion objects, so distinct values live in one place where clashes are visible. The values should stay what they were, so that behaviour doesn't change. In this file, both launch sites and the handler must use the same constant. The comment in onActivityResult still names 10010 and should probably be updated. A test should check that choosing a customer in the picker still updates the report, and that cancelling the picker leaves it unchanged.